The admin data accessor leaks database resources. Several methods create JDBC statements, in loops or for follow-up queries, and never close them. getAllCOGTypes never closes its result set or statement. Some update methods never close their connection. Under load this can exhaust the pool or the database's cursors. In updateCOGProfile, a failure before a connection is obtained hits a null rollback, which hides the real SQL error. The operator lookup also matches the login name as a pattern, so names containing wildcard characters can resolve to the wrong operator. Every resource should be released, and login lookup should match exactly.

Right now getAllCOGTypes declares its Statement with no initial value and hands only the connection to closeConnection, so the result set and statement stay open. Further down, one method closes rs and then reuses stmt for a second query without closing the first statement. A loop over stmt2 closes its result set but never the statement. The stmt5 insert in the operator-group loop is recreated on every pass and never closed. The person and organization insert branches do the same with stmt. In updateCMISOperator the role lookup calls conn.createStatement().executeQuery(...), which throws away the statement reference, so it can't be closed at all. Two methods also don't close the connection they use: one has a finally that closes stmt only, and updateCMISOperator has no finally.

The likely cause is that connections are probably pooled through DatabaseManager. Statements that are never closed then build up on connections that live for a long time. In updateCOGProfile, the catch block calls conn.rollback() unconditionally. If getting the connection fails, conn is still null, and the NullPointerException replaces the SQLException that should be rethrown.

I'm going to keep to the file's existing style and not restructure every method into try-with-resources. That means explicit close calls wrapped in empty catches, placed where each resource goes out of scope. Inside loops that reassign stmt5 or stmt, I close right after executeUpdate so each statement is released before the variable is overwritten. For the role lookup I keep the statement in a local, roleStmt, and close it next to rs. In getAllCOGTypes I set stmt to null at declaration so null checks compile, then close rs and stmt before closeConnection. That cleanup sits after the try rather than in a finally. This is acceptable here because the only checked exception caught is SQLException, and the catch doesn't rethrow. The rollback gets a null guard. The two methods missing connection cleanup get conn.close() with a null check. In updateCMISOperator this goes in a new finally.

The login lookup uses LIKE with a bound parameter. Any underscore or percent in the login ID acts as a wildcard and can match a different operator in the same COG. Switching to equality gives the exact match callers expect. Depending on the database's collation, LIKE and = may handle trailing spaces or case a little differently, so I still need to look at whether any stored user names depend on that.

There are a few edge cases. The existing cleanup later in those methods will close the last stmt or stmt5 a second time. The JDBC contract makes closing an already-closed statement a no-op, so this should be harmless. For the methods that now close conn, I have to confirm the connection is obtained locally and not passed in by a caller who expects to keep using it. I also need to check whether closeConnection does anything beyond close() that these paths should share. No other file should need changes.

A test should use a mocked Connection that counts statement creation and close calls. It should assert that every created statement, result set and connection is closed, on both the success path and the SQLException path. One case should show that a login ID containing an underscore no longer resolves to another operator. Another should show that a connection failure in updateCOGProfile surfaces the SQLException and not a NullPointerException.